The cycle loop copies `count` into a second local on every iteration just to read it inside the scheduled step callback. That extra alias makes the final-step check and the pitch ramp harder to follow. The per-step sound logic should read the loop's own count directly, and the audible behaviour must not change.

Right now each iteration declares `currentStep` and `totalSteps`, and the callback uses `totalSteps` in three places. The first is the check for whether this is the last step, which plays `field_14709` at 0.7f volume and 1.2f pitch. The second is the `> 1` guard, and the third is the divisor in the pitch formula. `totalSteps` is always equal to `count`, so it adds nothing. `currentStep` still needs its own final copy, because the loop variable `i` changes and a lambda cannot capture it. I'm keeping that copy and dropping only the redundant alias.

The lambda can capture `count` directly only if it is effectively final. I still need to check that nothing later in the method reassigns it, or the code won't compile. The pitch ramp stays the same: 1.0f plus (currentStep − 1)/(count − 1), and the `count > 1` guard still keeps the denominator above zero. A count of 1 still takes the final-step sound. A test should confirm three things. With count 5, steps 1 to 4 get pitches 1.0, 1.25, 1.5 and 1.75. The last step plays the distinct sound. Count 1 plays only that final sound.